The view lookups in AppRateDialog, and in several other views, adapters and preferences, still wrap every findViewById result in an explicit cast such as (Button). These casts are redundant boilerplate and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In AppRateDialog, the layout is inflated from R.layout.dialog_app_rater as a RelativeLayout. The code then fetches btnRate, btnLater and btnNever with findViewById and casts each result to Button. With a generic findViewById that infers its return type from the assignment target, the cast is redundant, so the compiler and lint flag it as noise. The generic signature probably comes from a newer compile SDK, and I should confirm the project builds against one. Dropping the cast keeps the same runtime check, because the inferred type still gives a checked cast. Behaviour is the same, including a ClassCastException if the layout ever held a different view type.

The same pattern appears in AppRaterPreference, ThemeDialogPreference, ReadingRowHolder, AppItemAdapter, HomeScreenFragment and DashboardAdapter. I'm cleaning them together so the codebase stays consistent. I'll leave the cast on the inflate result alone, since inflate isn't generic. No new test is needed beyond checking that the build is warning-free and the dialog buttons still wire their listeners.